The rendering helpers in this utility class are very hard to maintain. Methods, fields and types carry single-letter or otherwise opaque names. The comments have to say things like "kept only when c() is false, b() or e.b() holds", and the text-drawing routine is written against handles such as A0(), A().f() and y(...). Nobody can check the active-cue selection or the text drawing against their intent.

I want the same behaviour expressed with meaningful names throughout: cue timing and visibility, the text drawing, progress scaling and parse-error reporting. Parsers should get their parse errors from this class's helper.

The class does several unrelated things. It formats lenient-toString fallbacks. It finds which cues are active at a given time by walking backwards to the last cue whose start is at or before the time, then keeping earlier cues that are still running. It draws a laid-out text onto a draw scope with optional colour and alpha overrides. It computes a progress scale from a cue's duration. It builds a parse error. Almost every collaborator is reached through a name that says nothing. Examples are MessageFormat2.h and j, cue.c(), cue.b(), cue.a(), cue.e, layout.d(), input.f, style.renderer.foreground.g() and aw4.b. Comments have grown to describe raw bits rather than meaning.

The fix I want is a naming pass rather than a redesign. The cue selection keeps its exact shape. The cue at lastIndex is always kept. Any other cue is kept only if it is not hidden, if it or its secondary cue is overlapping, and if start <= time < end. A negative lastIndex still returns early. For that I introduce a small cue type with start, end, overlapping, hidden and secondary as plain final fields, and the loop reads those directly. The range over indices becomes kotlin.ranges.IntRange(0, lastIndex). I need to confirm that the old IndexRange(0, lastIndex, 1) was inclusive of lastIndex too. Otherwise the always-keep branch would change meaning.

The drawing routine becomes drawText, taking a DrawScope and a TextLayoutResult. The flag handling stays as it is: bit 2 picks ColorValue.unspecified, bit 8 forces alpha to NaN, and bit 128 picks blend mode 3 over 8. The brush path still applies only when a brush exists and the resolved colour is 16. Otherwise the colour falls back to style.color when unspecified. The clip still needs an overflowing layout and an overflow mode other than 3. Save, clip and restore stay paired through try/finally, with restoration going through DrawStates.restore using the saved size. I should check one spot with care. The translate now goes through the canvas while clipRect still goes through the transform object. I want to be sure these operate on the same state, so the offset still applies before the clip.

I considered leaving the cryptic accessors and only improving comments. That is what the code does now, and the comments are the problem: they restate letter names. Renaming at the source is the only way the conditions read as intent. computeProgressScale and smoothStep keep their arithmetic and now call MathUtils.clamp and Easing.smoothStep. parseError keeps its log line and message but returns a properly named exception type. It is still returned, not thrown.

Elsewhere, UserInfoParser switches from ParseErrors.of to RenderUtils.parseError, and it still throws the result on JSON or null-pointer failures with "o78" as the type. Other callers of the old helper and of the old cue and drawing types probably need the same update, so I'll search for them.

Tests should pin down the cue selection. The last started cue is always included. A hidden earlier cue is dropped even if overlapping. An earlier cue kept only through its secondary's overlapping flag is included. A cue whose end equals the time is excluded. No started cue yields the empty result. For drawText I'd check that each defaults bit changes colour, alpha and blend mode as described, and that the canvas is restored even when painting throws. computeProgressScale should clamp below a 150 span and above a 900 span. parseError's message should read "Failed to parse <type> for string [<input>]" with the cause attached.